The dealer picker's search (the "canal" order flow) misbehaves in several ways. If a name containing punctuation is rejected, or the server answers "error", the old results stay on screen even though the data behind them has been cleared. If both conditions are left empty, the user gets a toast but the loading dialog never goes away. If the server is unreachable and the reply is not JSON, the screen crashes. Name searches on some paths are also sent malformed. Searching should stay responsive and predictable: stale rows should disappear, the spinner should close, and network failures should not crash the screen.

Today, pressing the search button sets isSearchMode, clears `contracts`, and then validates the name with PunctuationChecker. Clearing the backing list does not tell the adapter, though. When the punctuation check rejects the input, the old rows stay visible. The "error" branch of the reply handler has the same problem: it clears `contracts` without refreshing. The fix is to call refreshList() right after each of those clears, so the view always matches the data.

In the "canal" branch, the reply is passed straight to fastjson's parseArray. When the server can't be reached, the reply is some non-JSON text, and the uncaught JSONException takes the activity down. I'll catch that exception, log it, and return, leaving the list as it is. I choose an early return over adding an empty list, because then `contracts.addAll` never sees a null or partial result. The loading dialog must still close in that case. I need to check that the shared request path dismisses it before this handler runs. A test that waits for the dialog to stop showing will tell me either way.

The branch where both selectedId and name1 are empty sends nothing, so no reply will ever cancel loadingDialog. I'll cancel it there before showing the "请输入查询条件。。。" toast. Two request strings also need fixing. The weiShouQuan path builds "co.buyerName" + name1 without an "=", so the name parameter is malformed. In the dealer path, the string handed to the signer contains only tempkey. I'll extend it to also carry co.buyerName and company.region, so it describes the same fields the request sends. I should still confirm the server expects that order.

The sibling UncommittedContractActivity has the same kind of failure. A parse failure there should end the pull-to-refresh and return. The filter result should clear and notify only once an adapter exists. I'll change both together. For this screen, a Robolectric test launched with order "canal" should check three things. After a punctuation-rejected search, the list shows its data with zero rows. After an empty search, the toast appears and the latest dialog is not showing. After stopping the server and searching again, the loading dialog closes, the list stays empty, and nothing crashes.